In the DMX play list, the rule that flips an entry's playState between 1 and 2, while leaving "openAll" and "closeAll" entries alone, is written out twice: once for the optimistic toggle and once for the revert on a status error. The two copies must stay identical, so the rule should live in one place.

Right now, when a play item is tapped in DMXFragment, its playState is flipped locally and the row is refreshed before HomeApi.playControl is sent. If onStatusError then fires, the same flip runs again to undo it. Each copy checks that item.playId starts with neither "openAll" nor "closeAll", sets 2 when the state is 1, and sets 1 for any other value. Because the revert only works as the exact inverse of the first flip, any edit made to one copy and not the other would leave the displayed state wrong after an error.

I'll move the flip into one private static helper that takes the PlayItemListDTO and call it from both places. It uses no fragment state, so static fits. The behaviour stays the same: any state other than 1 still becomes 1, and the two excluded kinds still keep their state while their row is refreshed anyway. A test should check three things: a normal item goes from 1 to 2 and back to 1 on a status error, a state of 0 ends up as 1 after the first flip, and "openAll"/"closeAll" items never change.